The action bar setup in OptionsMenuActivity calls single-letter methods (p(), o(true), q()) on the support action bar, so nobody can tell what it configures. It should state its intent plainly: a custom title view, an up button, and no default title.

Right now onCreate runs initData, then calls p() on getSupportActionBar(), installs layout_scrollable_title with setCustomView, and calls o(true) and q(). Those names are unclear and probably do not match the public ActionBar API. From how the screen is meant to look, they appear to correspond to setDisplayShowCustomEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'll call those setters directly rather than add a local helper that wraps them. That keeps the intent readable at the call site and matches the rest of the project.

The order stays as it is. Custom display is enabled before setCustomView, and titleText is looked up only after the custom view is installed, as the comment there requires. There is no null check on getSupportActionBar() here, unlike FindTripActivity. I'm leaving behaviour unchanged, but that still needs a look.

The same calls appear in UpdateDetailsActivity, AncillaryFlowActivity, and the fragments that toggle the up button in onActivityCreated and onDestroyView. I'll convert them together. A test should check that after onCreate the action bar shows the custom view, shows home-as-up, hides the title, and that titleText is non-null.